The community square list still reports its taps (author name, hot-topic tiles, announcements) through the app's older click-event and labelled-event calls, so these taps probably do not reach the tracking pipeline the rest of the app is moving to. They should be reported there instead, under the same event names and with the same labels. That keeps the "community_to_personal", "community_square_hot_topic" and "community_square_announcement" numbers continuous. It also means this screen is no longer left on the old reporting path.

In this adapter, tapping a post's source user name calls CaiboApp.getInstance().onClickEvent("community_to_personal"). It does so in both branches: for expert sources (getSourceUserType() == 2), where the listener is only attached when "shield_expert_bottom" is false, and for ordinary users. In the header grid, tapping a hot topic calls onEventLabel("community_square_hot_topic", String.valueOf(position)), and tapping an announcement calls onEventLabel("community_square_announcement", String.valueOf(position)) before the login check. The need is to send these through CaiboApp's HD tracking calls. I use the plain-event form for the name click and the labelled form for the two header taps, because the labels carry the tile index.

I am swapping only the call and keeping everything else. The event names stay identical and the labels stay the position index, so existing reports line up. The announcement event still fires before isLoggedIn(), which means logged-out taps keep being counted, as the comment there says. The expert branch keeps its shield_expert_bottom gate and its 002 class-code routing, and the navigation after each event is unchanged. I am not wrapping the calls in a local helper: four direct calls are clearer and match how other screens call CaiboApp.

Other screens probably still use onClickEvent and onEventLabel, and they still need a look so the migration is consistent. Whether the old methods can eventually go depends on those remaining callers. A test should check several things. A name tap records "community_to_personal" in both the expert and non-expert branches. A hot-topic tap records its event with the tapped index as the label. An announcement tap records its event even when the user is logged out, before navigating to login.